The UI events code still reaches the database through EventsDatabase.EventsDao and its old method names. The database layer now exposes its data under EventDataStore, with per-entity DAOs. Callers need to move over so the events and search screens keep compiling and keep working.

EventInfoFlattener holds an EventsDatabase.EventsDao. In apply it hands the list of events to loadEventsFor, which returns a SingleSource of the stored rows. The database layer is being reorganised under EventDataStore, with an EventInfoDao for event info and an EventTrackDao for pinned or visited events. The old DAO type and the names loadEventsFor, findEventsFor, observeAll and findByIds are going away. In this class I switch the field, constructor and the static of factory to EventDataStore.EventInfoDao, and I call refresh(events) in place of loadEventsFor. I keep the flattener's role as it is and don't add any logic.

The same swap has to happen in EventInfoSearchMapper (findEventsFor becomes save), in PastEventsSource (observeAll becomes loadAll, and getEventsDao becomes getEventInfos) and in SearchModelImpl (loadByKeys, searchByTitle, getVisits). In PastEventsSource the lambda inside onErrorResumeNext becomes ambiguous, so it needs an explicit Function cast. Other callers may still use the old names and need a look. A test should check that refresh gets the same list that is passed in and that its result is returned unchanged.